When a FlowLayout gets a second adapter, the views from the first adapter stay and the new items are added after them. A screen that swaps its tag list ends up showing stale and duplicated entries. Setting an adapter should replace what is shown, so the layout holds only the new adapter's items.

Right now setAdapter stores the adapter. If it is null or its count is zero, it returns early. Otherwise it goes on to add views for the items. Its own comment says plainly that an empty or null adapter leaves existing children untouched and that otherwise views are appended, not replaced. So calling it a second time with "Jazz" after "Pop" and "Rock" leaves three children. The fix is to call removeAllViews() at the start of setAdapter, before the null/empty check. That way a null or empty adapter also clears the layout, which is the only behaviour consistent with "replace". I'm not adding a separate clear method, because callers reasonably expect setAdapter alone to give the new state. I also replace the outdated comment.

The test belongs next to the other common UI view tests, using a Robolectric activity. It sets an ArrayAdapter with two strings, then a second one with just "Jazz". It asserts exactly one child and that its text is "Jazz", which covers both the count and which items survive.